GlamKeyholderGroupSupervisorPK is a composite key, but two instances holding the same group id and user id are not treated as equal today. Key values need to compare and hash by their contents, so that JPA entity lookups, caching and use in hash-based collections behave correctly.

The composite key class implements Serializable and has getters and setters, including setUsrId. It does not override equals or hashCode, so it falls back to Object identity. The persistence provider probably uses this class to identify entities in its persistence context, and JPA requires a composite key class to define value equality. As things stand, two keys built separately for the same supervisor record compare unequal. That can break find-by-key, duplicate managed instances, and map or set membership.

I will add equals and hashCode based on both fields. groupId is compared with != and combined directly into the hash, which implies a primitive int. I need to confirm its declared type, because with an Integer that comparison would test references. usrId is a String that may be null, so equals treats two nulls as equal, and hashCode uses 0 for null. I'm using instanceof rather than getClass, the usual style for JPA keys. Tests should check that keys with equal fields are equal and have the same hash, that keys differing in either field are not equal, and that a null usrId is handled.